The diary screen's code is harder to follow than it needs to be. A variable called `todayString` often holds a different day, such as the date restored after recreation or the date the user just tapped on the calendar. Fragment transactions are held in a one-letter variable. The same date-pattern local is declared and used once in several places.

I want the names to say what the values are, so anyone reading the date-selection flow can trust them. The diary should behave exactly as it does now. The event edit screens have similar naming problems and should get the same cleanup.

Several methods in EpilepsyDiaryFragment build a SimpleDateFormat through the same pattern. Each declares a local `dateFormat` string of "yyyy-MM-dd" and passes it to the constructor on the next line. In onCreateView the formatted current date goes into `todayString`. That value is then replaced by `_selectedDateString` whenever one is set, for example after the saved instance state is read. The result is passed to AppManager's getCalendarEventListModelList. Both Caldroid listeners format the clicked date into a variable that is also named `todayString`, store it in `_selectedDateString`, call refreshView, and reload the list. Two methods commit a FragmentTransaction held in a variable called `t`.

The problem is readability, not behaviour. `todayString` is wrong in most of the paths that use it. In both listeners it is always the selected date, and in onCreateView it is the selected date whenever one exists. Someone reading the listener could easily believe the list always reloads today's events. The `dateFormat` locals are each used exactly once, so they add lines without adding meaning.

I will inline the pattern literal into each SimpleDateFormat constructor. I will rename the onCreateView variable to `dateString`, since it can be either today or the restored date, and the listener variables to `selectedDateString`. The transaction variable becomes `transaction`. The repeated locals suggest pulling the pattern, or even one shared SimpleDateFormat, up to a class-level field. I'm not doing that. SimpleDateFormat keeps mutable state, and the listeners capture their own final instance today. A shared formatter would change who owns that state, and this cleanup should be purely mechanical. Inlining keeps every formatter exactly where it is now.

Most of the care is around the names. `selectedDateString` must stay clearly separate from the field `_selectedDateString`. The underscore prefix keeps them apart, and the assignment `_selectedDateString = selectedDateString` still reads correctly. In the weekly listener I have to keep using the captured `calendarFragment` rather than the field, as its comment says. In both listeners, refreshView must still run before the list reload. The list instance passed to and returned from getCalendarEventListModelList must stay the same object, because the adapter is built once and later changes only call notifyDataSetChanged. Nothing about the order of calls or the `_calendarFragment` assignment before setCaldroidListener changes.

The same kind of cleanup applies to the edit fragments. In SideEffectEditFragment, FollowUpEditFragment, MedicineEditFragment and OutBreakEditFragment, the temporary SyncHelper variable can become a direct SyncHelper.getInstance(getActivity()).startSyncing() call. Vague names also become descriptive:
- `newAdded` and `tempFollowUp` hold the saved record.
- `valuable` is the validity flag.
- `errorString` holds a string resource id.
- the `string` parameter of onNewItemAdded is the custom name.

The comment in MedicineEditFragment that mentions the old variable name has to follow the rename. Other callers or subclasses that touch these names probably need a look, though all of these appear to be locals or parameters.

Behaviour should be identical, so existing tests ought to pass unchanged. A focused test should pin down the following:
- Tapping a date in either calendar mode sets `_selectedDateString` to that date in yyyy-MM-dd form.
- The tap reloads the event list for that date into the same list instance.
- A recreated diary lists events for the previously selected day rather than today.
- The edit screens still start syncing after a save.
- The edit screens still show the same validation toasts.